The CCI indicator gives wrong values when the latest candles are recalculated, for example when the last bar updates in real time. Results drift from a fresh full calculation, and the early warm-up bars can get bogus values on a recompute. Incremental updates should match a full calculation.

The calculation covers only the trailing `count` bars, from `firstIndex` to `lastIndex`, and is meant to reuse earlier state. `values` already distinguishes append from overwrite by checking `index >= values.size()`, but `_tpValues` always appends. On a recompute the typical-price list grows past the bar count, so `_tpValues.get(index - mParam.period)` probably reads misaligned entries. I'll make `_tpValues` follow the same pattern as `values`: append for a new index, overwrite for an existing one. The warm-up branch has a related problem. For `index < mParam.period - 1`, the `continue` sits inside the append check, so an already-stored warm-up bar falls through into the CCI math with an incomplete MA. Moving the `continue` out makes warm-up bars skip that math on every pass.

I'll also drop the unconditional `maValue[1] = 0` just before the loop. As far as I can tell, it wipes the running MA state that the partial window depends on, which is probably why results drift. I still need to check how `maValue[0]` and `maValue[1]` carry over between calls. A test should recompute the last bar, or the last few, several times and compare the output against a fresh full calculation, checking both `values` and that `_tpValues` stays the same length as the data. It should include a dataset shorter than `mParam.period`.